The shop page screen still depends on the shared binding-fragment base class and on older helper call styles that the rest of the app is moving away from. The fragment needs to keep working the same way: its web view gets the custom chrome client, it logs console messages, and dependency injection still works. It should simply stop relying on the common base class and on the old setter-function and logging-call forms, so that those can be retired across the project without breaking this screen.

Right now ShopPageFragment extends BindingFragment and carries @AndroidEntryPoint. It installs its chrome client with webView.setWebChromeClientCompat(RootWebChromeClient()). In onConsoleMessage it calls the top-level e(consoleMessage, ...) with the console message as the tag source. All three rely on shared helpers that are being reshaped elsewhere in the project.

For the base class, I am switching the superclass to the Hilt-generated Hilt_ShopPageFragment and keeping @AndroidEntryPoint. Dropping BindingFragment means whatever that class supplied needs checking. The fragment already uses FragmentShopPageBinding, so binding inflation and teardown probably have to live in the fragment itself or already do. The injected factoryProducer and shopPageLogsRepo must still get injected. The explicit generated-superclass form probably means the Hilt Gradle plugin's bytecode rewriting is not applied to this module, but I still need to check the build setup.

The chrome client helper in utils.web is becoming a property, webChromeClientCompat, so I assign to it instead of calling the old setter function. The logger e becomes an extension taking the receiver as its tag source. Inside the let block I call it.e(...) with the same message text. Neither change should alter behaviour. A test should confirm the fragment still gets its injected dependencies, the web view still reports console messages through RootWebChromeClient, and each message is appended to shopPageLogsRepo with the unchanged "-- From line ... of ..." format.